The online EPG schedule list never fills in. When the device's schedule list is fetched, the response is logged and then thrown away. When no device is selected, the polling stream can fail. Recordings scheduled on the device should show up in the list.

Right now the polling chain in OnlineEPGRepository's schedule-list method has two holes. In the flatMap, when Globals.getCurrentDevice() returns null, the function returns null. RxJava 2 does not allow a null ObservableSource, so this probably surfaces as an error and the chain stops. The later map step logs the RList response string and then returns null instead of a List<ScheduleBean>. RxJava also rejects null as a map result, so even a good response never reaches the MultipleItemEntity conversion.

For the missing device I return Observable.empty(). That lets the interval tick pass with no emission, rather than erroring, and a later tick can pick up a device once one is chosen. For the parsing I call a helper, ScheduleHelper.parseScheduleBeanArray, rather than parsing inline, so the format logic sits in one place. That helper is not part of this work, and I still need to look at how it treats empty or malformed input. It should return an empty list, not null, or the same crash returns.

A test should check three things: no error is emitted when there is no device, a sample RList string gives the expected beans, and an empty response gives an empty list.